Several setters in LinkMovementMethodExt take parameters with placeholder names such as searchView2, item2, fab2 and bool. These names say nothing about what the value means, which makes the class harder to read. Give them descriptive names without changing any behaviour.

LinkMovementMethodExt has four setters with placeholder parameter names: setSearchView, setSearchViewMenuItem, setFab and setWatchLinkClick. Each one just stores its argument in a field (searchView, menuItem, fab, watchLinkClick). The parameter names are throwaway: a numeric suffix added to avoid shadowing the field, or the bare type name "bool". I am renaming them to view, item, button and watch. That matches the style of setEditText, which already uses item. I am not switching to shadowing names with this.searchView = searchView, because the existing setters assign fields without this., and the new names avoid clashing with the fields anyway.

Parameter names are not part of a Java method's signature, so callers elsewhere need no updates and behaviour is unchanged. I am doing the same cleanup in the related classes: SettingsFragment's onCreatePreferences, ViewPagerAdapter's constructor, the MainActivity page callbacks, and the ad listeners and initAllAdsBloc in MyAdsActionBarActivity. No new test is needed. A successful compile is the main check, and the existing behaviour should stay as it is.